The asset filter selection bottom sheet mixes up state when the selected ticket changes, or when the filter groups or their managers are rebuilt. Repository results for earlier tickets keep arriving next to the current ticket's results, so the sheet can show default filter groups that belong to a ticket that is no longer selected. The group list can also flip between stale and fresh versions. On top of that, preselected filter items are re-applied every time the managers or the selection emit, which wipes out changes the user has made. The sheet should reflect only the latest ticket and groups, and apply each preselection exactly once.

Right now `ticketFilterFlow` maps every `selectedTicket` emission to `listItemRepository.getDefaultFilterGroupList(ticket?.id)` and flattens with `flattenMerge`. The comment above it says this plainly: upstream flows from older tickets keep being collected alongside the newest one. If an old ticket's repository flow emits late, it overwrites the current ticket's groups. The grouped output built from `combine(allFilterGroupMapFlow, allFilterMapFlow)` through `createGroupFlow` has the same problem: inner flows from earlier maps stay alive and keep emitting. In both places only the newest inner flow matters, so I'll switch to `flatMapLatest { it }`, which cancels the previous inner flow. Using `mapLatest` alone wouldn't help, because the mapped values are themselves flows that still need flattening. I also need to import `flatMapLatest` and rewrite the `ticketFilterFlow` comment so it describes the new behaviour. The `flattenMerge` import is probably still used somewhere else in the file, so I'll check before removing it.

The preselection block collects `combine(allFilterMapFlow, selectionFlow, ::Pair)` with `collectLatest`. For every group in `selection`, it waits for the manager's state to become `Result.Success`, then calls `resetSelection` and applies the group's ids. The second element of each pair is currently ignored. As a result, every new manager map re-applies the preselection over whatever the user has since chosen. I'll honour that flag: skip groups that are already applied, and after applying one, write back to `selectionFlow` with that entry marked `true`. The entry is matched by reference (`===`) against `itemGroup`. Writing to `selectionFlow` re-triggers the combine, and `collectLatest` cancels the current iteration. That's fine, because the group just handled is now flagged and the rest get processed on the next pass. One edge case: if a manager is missing from the map, the group stays unapplied and is picked up once it appears.

Tests should cover three things. Switching tickets quickly must leave only the last ticket's groups, even if an earlier repository flow emits later. A preselected group must be applied once, and a later `allFilterMapFlow` emission must not reset the user's changes. A group whose manager arrives late must still get its preselection applied.